The activities and the application class call `setCompatVectorFromResourcesEnabled(true)` on `unnamed.AppConfig`. That is the wrong place for the vector-drawable compatibility switch. The RBL refund screen should enable it through the support library's own mechanism, so vector resources render properly on older Android versions. The other screens that call it the same way need the same fix.

In RBLRefundActivity the static initializer calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`, and `unnamed.AppConfig` is imported twice. The flag that actually lets AppCompat inflate vector drawables from resources on pre-Lollipop devices belongs to `android.support.v7.app.AppCompatDelegate`. Routing the call through `AppConfig` probably doesn't reach that delegate, or depends on a helper whose link to it is unclear. I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly in the static block and import `android.support.v7.app.AppCompatDelegate`. Both `AppConfig` imports go, which also fixes the duplicate. I'm not adding a wrapper, because the support-library call is the standard entry point and needs nothing extra.

The same pattern appears in AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity, DownActivity and SPAddBeneAndBeneDataTabsActivity. They all get the same swap, and I'll drop each `AppConfig` import once nothing in that file uses it. Whether `AppConfig` itself is still needed anywhere needs a check. A test should confirm these screens build and that vector icons in their layouts render on an older API level.